The upload command code is hard to read because the temporary buffers that assemble paths are named with placeholders like arguments3, args1, temp1, st1, tmp1, s1 and s2. In the web-assets upload command, the buffer that joins the directory path, a separator and the file name into the full file path is called arguments3 in all four branches. It should be renamed after what it builds, and the same cleanup should run through the related upload, request-parsing and report code. Nothing about behaviour should change: the same paths and strings must result. This is purely for readability.

In WebAssetsUploadCmdImpl, every branch of the path logic first builds Pathstring from an arguments buffer. This is based either on the file path from super.getFilePath(), on the store name, or on webrootPath. Each branch then builds Filestring from a second StringBuffer called arguments3, which holds Pathstring, File.separator and fn. The name arguments3 suggests there were once arguments1 and 2 and gives no hint of the content. Since the buffer always holds the full file path, I will call it filePathBuffer. The same name will serve in all four branches, so readers see the same pattern each time.

I am deliberately keeping the change to a rename only. There is an obvious alternative: fold the four copies into one helper, or use StringBuilder or plain concatenation. But that would change the structure in a sweep that is meant to leave behaviour alone, and it would make review harder. Each declaration sits in its own if/else block, so reusing one name in each branch cannot collide. The arguments buffer could also use a better name, but I will leave it for now to keep this step narrow.

The same sweep touches other files. In TempUploadCmdImpl, args1 becomes rootPathBuffer and arguments3 becomes filePathBuffer, matching this file. In UploadRequest, temp1 becomes lineBuffer and st1 becomes tokenizer. In the JSP-generated classes, tmp1 becomes actionParm, and s1 and s2 become formattedAmount and formatted. Each of these is a local, so nothing outside its method depends on the name. Even so, I should still check for any remaining references in the bodies that are not shown. A compile check plus the existing upload tests should be enough. If a test is added, it should confirm that Filestring still equals Pathstring + File.separator + fn in both the store and no-store branches.